After I edit my profile (nickname and/or avatar) and save it successfully, going back to the "my" tab still shows the old name and old picture. The server has accepted the change, but the tab keeps showing stale data until something refreshes it some other way. Saving a profile should update the "my" tab right away, so that it shows the new nickname and the avatar the server returned. That avoids the impression that the save failed.

Right now the onSuccess handler for the profile save in ProfileInfoActivity closes the progress bar and builds a MyPro result holding the new name. If a photo was picked, that result uses the local photoPath. Otherwise it parses the response into a Custom and uses its figure. Nothing else is updated. My reading of the comment I'm adding is that MyFragment.onResume runs after this result comes back, and it takes the name and avatar from SharedPreferences and from the cached user reply in ACache. So the fragment probably redraws from those stores, which still hold the old values.

I'll fix it at the source rather than pushing data through the MyPro result. That way every reader of those stores sees the saved profile. I'll parse the response into Custom once, up front, and drop the parse in the else-branch. Then I'll write "user_mininame" and "user_image" into preferences. Next I'll load the cached user JSON under Constant.USER_MSG plus the stored "tel", set its "nickname" and "figure" fields, and put it back. Editing it as a generic JsonObject keeps every other field in the cached reply untouched, without my needing a full entity class for it. If nothing is cached for that key I skip the cache and only set preferences, since building a partial reply would do more harm than good.

One edge case: the avatar in the cache comes from data.getFigure() even when a local photo was uploaded. So if the server's response has no figure, a null gets stored, and I should check that. A test should sign in, let the training tab cache the user, save a new nickname and photo, return to the "my" tab, and check that the name and avatar shown match the saved values.